The shared DAO type in app.dao is named just Dao. That generic name tells nothing about what it stores, and it is hard to tell apart from the other stores next to it, such as ActDocumentDao, EntryStore and Store2. We want it renamed to RoadDao across the app so the name says what it is. The factories, repositories, the main repository provider and the application component should all keep compiling and wiring the same instance as before.

Today UserRepository_Factory takes a Provider<Dao> along with Provider<Api> and Provider<EntityMapper>. It keeps the Dao provider in dataDaoProvider and passes it through create and newInstance to the UserRepository constructor. The type is imported from app.dao. Once the class is renamed to RoadDao, that import and every Provider<Dao> or Dao parameter here stop resolving. So this factory needs the import, the field type, the constructor and create parameter types, and the newInstance signature moved to RoadDao. Field and parameter names such as dataDaoProvider and dataDao can stay as they are. That keeps the change a pure type rename and leaves the call sites and argument order untouched. The comment on newInstance about parameter order still holds, because the three types stay distinct.

A typealias or a leftover Dao subclass would avoid touching callers, but it keeps the vague name alive. So I'm renaming it outright. The same edit applies to the Tire, Car and Client factories, to VehicleRepository's constructor, to provideRepositoryMain's userDao parameter, and to DaggerApplicationComponent. There, the cast on daoProvider.get() for RatingRepository and the singleton comment need updating. Other users of app.dao.Dao probably exist too, and I'll search for them. The real check is that the Dagger graph compiles and that every repository still gets the same singleton RoadDao instance.